In the expense history list, a row for an expense with no images can still show pictures that belong to a different expense. This happens once the row is reused while scrolling. Separately, creating a second list adapter, for example on another screen or after the list is rebuilt, changes the inflater and context that every existing adapter uses. Each row should show only its own expense's images, and each adapter should keep its own inflater and context.

In `ExpenseHistoryListAdapter`, `li` and `context` are static. Every time an adapter is constructed it overwrites both fields for all instances, so an older adapter can end up inflating views with a newer adapter's context. That context may belong to a different or destroyed screen. Making both fields plain instance fields and assigning `this.context` in the constructor keeps each adapter tied to the context it was given. I still need to check whether other code reads `ExpenseHistoryListAdapter.context` statically, because it would stop compiling once the field is no longer static. The bind code also has a problem. `imageViews` is cleared only inside the branch that runs when `expenseDataHolder.getImages()` is non-null and non-empty. When the expense has no images, the list keeps the previous holder's entries, so the image adapter shows stale pictures.

I plan to move `imageViews.clear()` ahead of that condition so the list is emptied on every bind. I am keeping the clear-and-addAll approach rather than assigning a new list, because the comment says the image adapter holds a reference to this same list object. A test should bind a row whose expense has images and then rebind it with an expense whose images are null, and separately with an empty list. In both cases the test should confirm the row shows no images. It should also check that constructing a second adapter leaves the first adapter's context and inflater unchanged.